The tag presenter still reads and writes tags through LocalDataStore and its daoSession, while the screens around it (the sync fragment, the multi-choose and sync-choose activities, the PDF share screen, record search and the export chooser) are moving to a different shared data manager. Two access paths to the same local tag, scanner and PDF tables are hard to follow and can drift apart. Tag insert, delete, update, sync, listing and reordering should go through the same data layer as everything else, and their behaviour should not change in any visible way.

Today ScannerTagPresenter touches local storage in several places, all through LocalDataStore. insertTagLocal reads every tag and sets a local sort of 0 when the list is empty. It then parses the server result as the tag id and inserts through daoSession.tagDao. Any exception is only printed. deleteTagLocal and updateTagLocal call the tag DAO directly no matter what the response holds. The sync path numbers each server tag, stamps the user, and fills its task count from countScannersWithTag. It compares the server list with getAllTags and then applies deleteTags, updateTags and insertTags. The listing path reloads every tag and only recomputes counts when its flag is true. The reorder path writes the new sort order back with updateTags.

The need is consistency, not a bug in this logic. The other screens that share these tables are switching to DataManager2 and its session. This presenter uses the same entities and the same lists as SyncFragment, which fills its adapter from getAllTags. If the presenter stays on LocalDataStore, two parts of the app go through different objects to the same tables, and it becomes unclear which one owns the session.

I could leave LocalDataStore in place and have it forward to the new manager. That adds an indirection layer. Instead I point each call at DataManager2 directly, keeping the same method names and arguments: getAllTags, countScannersWithTag, deleteTags, updateTags, insertTags, and session.tagDao for the raw insert, delete and update. That keeps every call site a one-to-one swap, and the comparison and sorting logic around them stays untouched. I still need to check that DataManager2 really exposes each of these with the same semantics. In particular, getAllTags should return tags in the same order, since the local-sort assignment and the diff in the sync path rely on it. session should also be the same kind of DAO session, with a tagDao.

The edge cases to keep are the empty tag list in insertTagLocal, which still gives sort 0, and the swallowed exception when the result is not a valid long. Delete and update must keep ignoring the response content. The order of operations in sync also matters: delete, then update, then insert. Changing that could bring back duplicates or drop tags. Counts still come from local scanner records, as the comment says, and not from the server.

Beyond this file, the other users of LocalDataStore have to move too. The shown files cover imports and calls in the choose activities, the share screen, record search and the export chooser. Other callers probably remain, so I should search for LocalDataStore and daoSession before deciding whether the old class can be removed.

A test should insert a tag into an empty store and check that its sort is 0 and its id comes from the result. It should run sync with a server list that adds, changes and drops tags and check that the final local set matches. It should reload with the count flag set and check that the task counts match the scanners carrying each tag. It should reorder and confirm that the new sort values persist. Each of these should give the same results as before the switch.